The test for the issue query list without a session only checks that the screen finishes. It never checks that the user lands on the login screen. A regression that closes the list without sending the user to log in would still pass. The test should confirm the login screen opens.

Right now withoutSessionTheListClosesForLogin opens IssueQueryActivity through its route and waits until isFinishing is true. The test name promises a redirect to login, but finishing alone doesn't prove it. The activity could close for any reason and the test would stay green. The sibling tests in StaffActivityTest and PostMessageActivityTest have the same gap after their submit and publish flows. They should assert which activity comes next: SubmitSuccessActivity and PublishSuccessActivity respectively.

MeTestBase already offers next(Class), and the other tests should use it after waiting for isFinishing. So I'll follow the same pattern: call next(LoginActivity.class) right after the await, and import LoginActivity from the login package. I'd rather reuse that helper than inspect the started intent by hand. That keeps the three tests consistent. The test should pin down two things: the list closes, and the next started activity is LoginActivity. It should not depend on how the redirect is triggered inside the activity.